When an ad page is shown in the story player, no "opened ad" activity is reported, even though pausing and resuming by holding the ad are reported. Analytics need the ad's opening recorded before any pause or resume, so that ad impressions are counted properly.

Today the fragment only calls setStoryIndicators when binding a story and when switching pages. The ad tracker's viewFlow is never reset to the fragment's root, so the tracker probably never learns that the ad view is visible and never emits OPENED_AD. AdViewBinder already resets viewFlow (to null, then to the root) for ad pages and then sets the indicators, but nothing calls it. I'll launch it in viewLifecycleOwner.lifecycleScope at both places that currently set the indicators, since invoke is suspend. That is simpler than copying the viewFlow logic into the fragment. AdViewBinder itself needs updating to the current names: pageTracking, requireView(), the isAd property, and setStoryIndicators in place of bindPage.

The existing test in StoryAdsTest checks only the pause and resume events when an ad is held. I'll rename it and widen its filter to include OPENED_AD. It should then check the exact order: opened first, then paused, then resumed. The exact list also pins the count, so a duplicate open event from viewFlow being set on both bind paths would show up as a failure.